Tests that rely on the app's configurations can misbehave depending on which tests ran before them. Each test should see the configurations read through that test's own preferences, with the three-second refresh throttle acting as on a device that has been up a while.

AppConfigurationsManager is a singleton that outlives each Robolectric test. bindSingletonsToThisApplication already re-inits SharedPreferencesManager and clears AccountManager._instance, but it leaves this manager alone. Its preferencesManager probably still points at an earlier test's preferences, and its lastUpdatedAt comes from a clock that restarts in every test. So a fresh test, near clock zero, may have its first configuration refresh suppressed by the 3 s throttle. New tests such as the information popup and the web-login fill probably depend on that first refresh.

Rather than changing the throttle in production code, I reset both fields in this helper. preferencesManager becomes SharedPreferencesManager.getInstance(), and lastUpdatedAt becomes -3000L, as if the last update were three seconds before the test clock starts. That likely lets the first call through, but I still need to check whether the manager's comparison is strict. A useful check is a test that runs after another one and still sees the configurations refreshed on startup.